The hot-post and doc list adapters cast every entry of a post's picture list to PostPicInfo before reading its URL. The compiler cannot check these casts, so if the list ever holds something else, the crash only shows up as a ClassCastException while the list scrolls. The same kind of unchecked cast is used when a product is passed to the exchange screen. I want picture and product types checked when the code is built, not at runtime, so these adapters read picture URLs and pass products with no cast. Pictures must keep loading into the same rows and the same order.

In getView, HotPostAdapter builds the picture rows of a post by inflating item_lv_hot_post_pic once per picture and handing its ImageView to the image loader. When there are more than three pictures, indices 0 to 2 go into llFirst and the rest into llSecond. A larger count adds a third block, so 0 to 2 go into llFirst, 3 to 5 into llSecond, and 6 up to the list size into llThird. Every one of these calls gets the URL with ((PostPicInfo) data.get(position).getPicInfos().get(i)).getUrl(), and a comment in the first branch warns that the cast throws if an element is not a PostPicInfo.

The cast is there because the compiler does not know the element type that getPicInfos returns. Its return type is probably a raw or loosely typed List. The fix belongs on the entity getters: PostInfo, and in the same way DocInfo, should declare their picture lists with PostPicInfo as the element type. I still need to check those getters and every place that fills the lists, and make sure nothing puts other kinds of object in them. Once the types are declared, the adapters can call getUrl directly, the PostPicInfo import has no use left, and the warning comment can go because the compiler now enforces what it described.

The code suggests other options. I could keep the casts, or guard each one with an instanceof check. Keeping them leaves the failure at runtime. An instanceof guard would just skip odd entries without a sound, so pictures would vanish from a row and nobody would know why. Declaring the element type moves the check to build time, and any code that adds the wrong type to these lists will no longer compile. That is the outcome I want.

DocAdapter has the same structure and the same casts, so it needs the same edit: drop the import and the cast in every branch. HotExchangeAdapter casts data.get(position) to Serializable before calling bundle.putSerializable. Removing that cast only compiles if the element type of data is declared Serializable, so ProductInfo needs a look to confirm it implements Serializable and that the adapter's data list is typed as ProductInfo. After that, the java.io.Serializable import is unused there too. The comment about position being read at click time still applies and stays.

Edge cases: the loop bounds and size checks stay as they are, so the rows are split exactly as before. A null entry in a picture list still throws a NullPointerException on getUrl. This work does not change that and does not try to, but I'll keep it in mind. If the lists are filled by a parser that builds elements from the declared type, a typed getter could change what the parser produces, so I should check how the picture lists are built when posts and docs are loaded.

The main check is that the project compiles with no casts or unchecked warnings left in these adapters. A useful behavioural test feeds HotPostAdapter a PostInfo with, say, five PostPicInfo entries and checks that llFirst gets three picture views and llSecond gets two, with URLs passed to the loader in index order. A case with more than six pictures should show the third row filling from index 6. The same kind of check fits DocAdapter. For the exchange adapter, a test should confirm that the bundle under ExtraNames.PRODUCT_KEY carries the product at the clicked position.